The model classes, MemberValidationResponse among them, mark their JSON field names with annotations from an unclear package `q6` (`c_2`, `a_2`). A reader cannot see that these are Gson mappings. The models should use Gson's standard annotations so the wire mapping is obvious and works with a plain Gson setup.

MemberValidationResponse puts `@c_2("...")` on each field. These map the JSON keys `success`, `error`, `status`, `expires_in`, `token`, `token_key` and `user` onto the fields. Several field names differ from their keys: `expiryTime` holds `expires_in` and `tokenKey` holds `token_key`. The mapping is therefore needed, but `c_2` says nothing about its job, and it only works if whatever reads it behaves like Gson's `SerializedName`. My plan is to switch each class to `com.google.gson.annotations.SerializedName`, and `Expose` where `a_2` appears, keeping every key string exactly as it is. I won't rename the fields to match the keys instead, because the getters and callers rely on the current field names.

This class has no `a_2`, so it gets no `Expose`. Adding it would only matter under `excludeFieldsWithoutExposeAnnotation`, and there it would change behaviour only for this class's fields. The same swap is needed in every model that imports from `q6`. I still need to check that Gson is a declared dependency and whether `q6` is still used anywhere afterward. A test should deserialize JSON with snake_case keys into MemberValidationResponse and assert that `expires_in` and `token_key` land in `expiryTime` and `tokenKey`.